The view holder for the home screen's main banner slider is called BannerViewHolder2. The "2" says nothing about its role and suggests it is a leftover second version. Give it a name that says it holds the main banner, and update every place that refers to it so the project still builds.

BannerPreDrawListener keeps a reference to the banner holder and reads its bannersAdapter to work out the tallest banner height, starting from Integer.MIN_VALUE. The holder type is declared in three spots: the field, the constructor parameter and a local copy in the pre-draw logic. The class itself binds main_banner_view and holds the mainBannerSlider binding, so MainBannerViewHolder matches what it does. A typealias or a thin subclass would keep the unclear name alive, so a plain rename is cleaner. The file and class name have to change together.

Nothing about behaviour changes here; it is a rename only. I still need to update every user. HomeAdapter does instanceof checks, creates the holder for view types 6 and -1, and stops polling on detach. The Kotlin BannerBinder takes the holder in its constructor, and MultiTouchListener casts to it. Other files may reference it too, which I need to check with a full search. There is nothing new to test; a clean compile and the existing banner scroll and touch behaviour are enough.